Several block classes, this slippery block among them, still use opaque parameter names such as i, j, k, l and iblockaccess. The face-rendering and tick callbacks are hard to follow because nothing says which argument is a coordinate, the face side, a block id or a texture index. I want every parameter in these classes to say what it holds. Behaviour must stay exactly the same, because this work is meant only to make the code easier to review and to change later.

Right now SlipperyBlock takes (i, j) in its constructor and hands them to BaseBlock as the id and texture. Its overrides use i, j, k for the block position and l for the face. shouldRenderFace passes l ^ 1 to the superclass, so it asks about the opposite side. onBlockRemoved checks the material one block below (j - 1) and places fire at the block's own position when that material is replaceable or can burn. randomTick compares the block light at the position against 11 minus LIGHT_OPACITY[blockId], then drops the item and adds a SLIPPERY block event. The logic is fine. The only problem is that a reader has to work out what each letter means.

I am renaming the parameters rather than restructuring anything. The constructor gets id and texture. The callbacks get world, x, y, z, and the face argument in shouldRenderFace becomes side. Java overriding ignores parameter names, so every @Override still matches BaseBlock and there is no risk to dispatch. Other blocks that are being cleaned up use the same world/x/y/z convention, so the names will read the same across files. I am keeping the local material, the existing comments, the side ^ 1 flip, y - 1, and the 11 - LIGHT_OPACITY[blockId] threshold exactly as they are. The one thing to check is that the new names do not shadow a field the bodies rely on. blockId and slipperiness are still reached unqualified, and none of the new names is blockId or slipperiness, so that access stays as it is.

Since nothing in the behaviour changes, the test is really compile plus the existing tests. Anything covering this block should still see the opposite-side render query, fire placed at the block's own position when the block below is replaceable or burnable, and the drop on random tick once the light passes the opacity-adjusted threshold.